The card list's endless scrolling is wired through an indirect bridge factory. That factory returns a generic scroll listener, and the listener it relies on doesn't line up with current types. The card screen should attach the paging listener directly, so the next page still loads when the user scrolls near the end of the card list.

Right now `CardFragment` gets its paging listener from `FinanceBridgesKt.ScrollLoadListener(linearLayoutManager, this, 0)`, typed as a plain `RecyclerView.OnScrollListener`, and adds it to `rvCards`. The real paging logic lives in the `ScrollLoadListener` class in app.core. Kind 0 casts the fragment to `CardFragment` and loads more only when nothing is loading, the last page hasn't been reached, and the visible window reaches the total count. A negative first-visible position loads nothing. That class can't be handed to `addOnScrollListener` as-is: `RecyclerScrollCallback` doesn't extend `RecyclerView.OnScrollListener`, and its constructor takes an unclear fragment type.

My plan is to make `RecyclerScrollCallback` extend `OnScrollListener` and give `ScrollLoadListener` a real `Fragment` parameter. Then the card screen can construct it directly instead of going through the bridge. The viewmodel also needs `loadingState` and an `isLastPage()` accessor. Other callers of the bridge, probably the c2c and notification screens, still need a look. A test should check that scrolling to the end requests another page only when not loading and not on the last page.